The harness meeting form guide selections, along with the selection objects for odds config, blackbook and shortlist operations, are built from argument, variable, inline-fragment and selection types with unclear names (ColorScheme2, LiveState, and so on). These come from a `compiled` package in some files and a `graphql` package in others. Only the fields come from Apollo's api package. The `__root` lists are therefore not typed as the Apollo runtime expects. I want every selection object to describe its fields, arguments, variables and type-conditioned fragments with Apollo's own compiled-selection types, and to do it the same way in every file, so the operations work with the Apollo client.

In this file each field is built with Apollo's `CompiledField.Builder`. The surrounding pieces come from the `compiled` package instead. The type-conditioned blocks for "Selection", "Event" and "Meeting" use `InlineFragment.Builder`. The root field's arguments use `Argument.Builder`, and `id` and `includeRegions` are passed as `ColorScheme2(name = ...)`. `__root` is declared as `List<LiveState>`. These names are unclear, and they don't match what the Apollo runtime works with. Some other selection files import the same four names from a `graphql` package, and some of them call the fragment builder with `type =` where this file uses `typeCondition =`. The codebase has no single consistent vocabulary for selections.

I could keep these local types and adapt them to Apollo at the point of use. That would keep two parallel models of the same thing, and the unclear names would stay in place. The selections already rely on Apollo's `CompiledField`, `list` and `notNull`, so the cleaner fix is to use the matching Apollo api types throughout. Those are `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection`. Switching to them leaves the structure of each list unchanged and only replaces the building blocks.

A few details need care. The `sport` argument must stay the plain literal "HarnessRacing" and must not become a variable. Each `CompiledVariable` must keep the same name as its argument. The fragment builders keep `typeCondition` and their `possibleTypes` lists. In the files that currently pass `type =`, the parameter becomes `typeCondition =`. The KDoc that says arguments are "given a ColorScheme2" should describe the variable form instead. The shortlist file's comment about a fixed brand literal needs the same wording fix.

The same replacement is needed in the odds config, blackbook upsert, shortlist removal and upcoming shortlist selection files, and probably in other selection objects. Whatever consumes `__root` probably needs a look, and so does whether anything still uses the `compiled` or `graphql` packages afterwards. A test should build `__root` and check the following. There should be one root field with three arguments. `id` and `includeRegions` should be variables referring to the same names, and `sport` should be the literal string. Each nested fragment should carry the expected type condition and possible types. The files should also compile against the Apollo api alone.